On the order return-to-warehouse screen, building the comma-separated list of SKU barcodes from scanned boxes drops a barcode whenever it appears as a substring of one already in the list. For example, "123" is lost once "1234" is present. Every distinct barcode needs to appear in the list.

When the code collects `boxBean.getSkuBarcode()` values into the `skuBarcodes` StringBuilder, it seeds the builder with the first barcode. After that it only appends ",barcode" when `skuBarcodes.toString().contains(...)` is false. That is a raw substring check against the whole joined string. Any barcode that is a prefix, suffix or inner fragment of one already collected counts as a duplicate and is skipped, so distinct SKUs quietly go missing.

The fix is to compare against whole tokens. I split the current string on "," and check membership with `Arrays.asList(...).contains`, which means importing `java.util.Arrays`. A separate Set kept next to the builder would avoid re-splitting each time. But this keeps the change local and leaves the output format alone, and these lists are probably short. The check still assumes no barcode contains a comma. The empty-builder branch stays as it is.

A test should check three things. A barcode that is a substring of an earlier one ("123" after "1234", and the reverse order) is still appended. An exact repeat is not. The output stays comma-joined, in the order the barcodes arrive.